Barcode scanning only works when the camera's preview size is square. On a phone whose preview is wider than it is tall, which is the usual case, frames reach the decoder but an EAN never reads, so the product page never opens. Scanning should work whatever the preview proportions are. The upright phone turns each frame a quarter, and the crop region in the middle of the frame should match the on-screen viewfinder on both axes. A test should cover a wide preview as well as the square one.

In BarcodeCameraView's preview callback, the NV21 frame is turned a quarter into fixedData. That buffer is laid out with prevHeight as its row length, as the index dataEnd * prevHeight + … shows. The code then hands fixedData to PlanarYUVLuminanceSource with prevWidth and prevHeight unchanged. For a square preview that does no harm. For 640 by something smaller, though, the source reads rows of the wrong length, so the bars come out sheared and decoding fails. The crop size is also off. Both its width and its height are scaled by this view's height over the camera's preview height, which mixes view pixels and frame pixels on one axis and ignores the real ratio on the other.

My fix is to swap prevWidth and prevHeight right after the rotation loop, inside the same branch. Everything after that then describes the frame as it really lies in fixedData. I keep this instead of calling camera.getParameters().getPreviewSize() again and working out the sides at each use. Swapping once keeps the later centring, capping and source construction as they are. The crop then scales previewView's width by prevWidth over getWidth(), and its height by prevHeight over getHeight(), axis by axis against the rotated frame. The existing caps to prevWidth and prevHeight still bound it.

While I'm here, the MultiFormatOneDReader is built with null, and the EAN_8 and EAN_13 hints are only passed to decode. It probably picks its set of readers from the constructor hints, so I'll build it after the hints map is filled and give it those hints. That restricts the reader to the formats we ask for.

For edge cases, a square preview keeps its sides as before, because the swap does nothing there. The swap sits inside the try after the rotation, so if the rotation throws, the sides stay as they were. That still needs a look, but it is no worse than today. The unrotated branch, where fixedData is just data, does no swap.

The test should pin down both shapes. I'll pull the scan steps into a helper that takes the preview width and height. It registers that preview size and raises surfaceChanged with the sides swapped, because the view is upright. It then builds the frame at that size and returns the jan_code of the product page that opens. The frame builder takes width and height too. It keeps one colour per row, with the 200 px code centred across the height, so the quarter turn makes the bars upright. The existing square case and a new 640-wide case should both yield 4550002000011.